DialogButtonContent still has placeholder names that make it hard to follow. The constructor parameter is called b even though it is stored straight into kind. The shared local that holds the value 4 or 2 for the changed flags is called i, so a reader has to trace every switch case to see what it means. The surrounding comments already explain the flag logic, but the names do not match them. I want these renamed to descriptive names without changing behaviour, in line with the similar naming cleanup going on in related lambda classes.

The class picks one composable body by its kind byte. Several branches share a local int that starts at 4 and becomes 2 when the relevant check on the argument returns false. Case 0 uses changed, the index case uses changedInt, another uses changedInstance, and the previewBitmaps case picks changed or changedInstance based on bit 8. After the check the value is ORed into changed. The comment above the local already says this. The name i says nothing, and the constructor's b hides the fact that it is simply the kind.

I will rename the constructor parameter to kind and the local to argumentState. This matches the neighbouring ComposeLambda cleanup, where obj and b became target and kind, and temporaries like intValue and z became changed and dirty. I am keeping the single shared local rather than splitting it into one per case. Splitting would mean moving declarations into each branch and would change the structure, and this work is meant to be a rename only. The existing comment already explains that only cases 0, 9, 13 and 24 read the value and that the other cases never touch it, so one variable with a clear name is enough.

There are a few things to check. In the constructor, kind now shadows the field, so the assignment has to be written as this.kind = kind. Every branch that currently assigns 2 and then ORs the value in must use the new name at both points. I also need to make sure the name does not clash with any other local declared inside the switch. The order of evaluation and the literal values 4 and 2 stay exactly as they are.

Since behaviour should not change, tests only need to pin down the flag results that the comments describe. When changed & 6 is zero, a true check should give 4 and a false one should give 2. The previewBitmaps case should use changedInstance when bit 8 is set. Beyond that, the class only needs to compile and produce the same values as before.